When no reader view can open a file, such as an .azw3 that is not really a book on an e-ink device, opening it fails with a NullPointerException instead of a BookException. Callers that handle BookException miss this failure, so an unopenable book should be refused with a proper BookException.

In ReaderViewManager, when every view fails to open a book, the code rethrows a saved iPhone failure if one exists. In the else branch it throws (BookException)null. Throwing null in Java raises a NullPointerException, so the caller gets an NPE and not a BookException. The comment next to that line already admits this. The case happens when only the Fire view is tried, for instance a file of unknown format on an EINK device. No iPhone failure is ever saved there.

I'll have the else branch throw a new BookException with a plain message. The other views' failures were already logged when they tried to open, so nothing is lost by not chaining them. In OpenBookTest I'll write a small non-book .azw3 to a temp dir, set the device kind to EINK, and call openBook through program.on. The test catches whatever is thrown and asserts it is a BookException. I should check that BookException has a message constructor.